The sticker view's public switch for pinning a sticker is misspelled as "looked", so callers have to write setLooked(...), which reads as a typo and hides its purpose. Rename it so callers use setLocked(...), keeping the same behaviour, and bring every call site along.

Right now StickerView keeps a boolean field named looked, and a public setter setLooked assigns it. In the touch handling, after the move or scale/rotate transform is applied to stickerMatrix, an if on looked takes the drawable's bounds, maps their centre through the matrix and goes on from there. The name is plainly a misspelling of "locked", and that branch acts as a lock on the sticker's position. Nothing is broken at runtime, but the public API spells the misspelling out to every caller.

I'll rename the field to locked and the setter to setLocked, and update that one conditional. The logic stays identical: same default, same branch body. Because the setter is public, every caller in the project, probably in the activity or helper that builds the view, has to be renamed together with it, or the build fails. I'm not keeping a deprecated setLooked alias, since a plain rename is cleaner. A test only has to confirm that setLocked(true) still pins the sticker's centre during a drag, as before.